The lookbook detail screen no longer builds against the updated v2 data layer and remote data store. The relational data, content models, asset properties and lookbook endpoints it uses have been renamed or restructured, and the Logger call it uses has changed. The screen should work against the current v2 models and endpoints and keep its behaviour: show the title, subtitle, products, videos and recommendations, fall back to "Not available" when the category title cannot be read, and keep analytics and add-to-bag working. Other screens are being moved to the same models, and this one must follow.

The presenter reads everything through the old v2 shapes. The lookbook title comes from `getRelationalData().getRelationalMap()` keyed by the first look's category id, then `getCmsItems().get(0).getContent().getAllIngredients()`. Products come from `getRelationalObjects()`. The description comes from `getInstruction()`. The video name comes from `getPropertyName()`. Recommendations load through `getRecommendedLookbooks(lookId, categoryId)`, the category lookbook through `getCategoryLookbook`, and logging goes through `Logger.b`. Since the relational data and content types have been reshaped, these calls no longer match what the data layer offers.

The new relational data object splits into `getCategories()` and `getProducts()`, which is the same split the wall view model is moving to (`categories`, `products`). In `extractTitle` I look the category up in `getCategories()`. Its `getCms().get(0).getContent()` is now a `ContentRelationalDataResponse`, so I import that type and take `getName()`. The wall view model does the same thing: it takes the category name from the first cms content's name. I keep the try/catch as it is. An empty look list, a missing category key or an empty cms list still throws, gets logged, and returns "Not available".

Products move from `getRelationalObjects()` to `getProducts()` everywhere: the guard in `populateLookbook`, the analytics product list, the key-ordered `dataList` passed to `showLookbookItems`, and the check before `showAddedProducts` in the add-to-cart success path. The comment about key order still applies, because I still walk `keySet()` of a map. The order only changes if the new map type orders keys differently, and that needs a look. The look's own content stays a `ContentDataResponse`, but its description accessor is now `getInstructions()`. The asset properties no longer offer `getPropertyName()`. The accessor the video block now gets is `getThumbnailUrl()`, while the thumbnail itself is still taken from `asset.getName()`. I should check which value the view actually expects in each slot.

For the network calls, the remote data store now offers `getLookbookByCategory(categoryId, limit, offset, …)` and `getLookbookBySlug`. The recommended call becomes `getLookbookByCategory(categoryId, 10, 0, null)`. I could keep a dedicated recommendations call, but the store no longer seems to have one, and fetching the category's lookbooks is the closest match. A consequence is that `lookId` is no longer sent. The current look may therefore come back among the recommendations, and whether it should be filtered out is worth checking. `loadCategoryLookbook` passes its argument to `getLookbookBySlug`. That assumes callers pass a slug-compatible value under the name `categoryId`, and the callers probably need checking for this. The `Logger.b` calls become `Logger.d`, and the messages stay the same.

Everything else stays as it is: the loading and hiding order, `multipleProductsAdded` being reset when a lookbook is shown and set only on success, the button label, error handling through `NetworkUtil.INSTANCE.handleError`, and the WebEngage, Firebase and Adobe analytics calls with `pageName` and `lookbookTitle`.

A test should cover several cases. `extractTitle` should return the first cms content name for a category that exists in `getCategories()`, and "Not available" when the key is missing or the cms list is empty. `populateLookbook` should pass the `getProducts()` values to `showLookbookItems` in key order and skip everything when the products map is null. The subtitle path should use `getInstructions()`. The recommended request should go out with the category id, 10 and 0. `loadCategoryLookbook` should call `getLookbookBySlug` with its argument. `showAddedProducts` should be called only when the stored lookbook has products.